The background task that registers an anonymous user and runs the first-launch setup no longer matches the rest of the app. Sibling login and registration code has moved to the shared event bus, dependency-injection accessors, job manager, API client and analytics names, but this task still refers to the old ones, so it drifts out of step and probably breaks the build. It should be brought into line so that registration behaves exactly as before: same order of setup steps, same events on success and failure, same analytics.

Today `run` switches on `mode`. Mode 0 triggers the profile installer through a call with a `Runnable::run` executor and a second argument whose meaning is unclear. Mode 1 registers a user, logs in with an empty password, sets visibility to "none", and then does the local setup. That setup refreshes Facebook permissions, stores the user, fetches roles (a failure there does not stop the flow), starts signal sync, enqueues the wine data download, submits a startup job, loads signal types, identifies the user in analytics, logs the sign-up and posts a success event. Onboarding is switched on last. A failed registration or a failed login posts `WrappedY` with the registration response, and an `IOException` posts `WrappedY(null)`.

The problem is that everything around this class has moved. The refreshed email login thread, `AuthRequests` and the Facebook refresh thread now post to greenrobot's `EventBus`. They use `http.ApiResponse` and `analytics.Analytics` with its `SignInMethod` enum, and they call `ApiProvider.requestEmailLogin`, `ApiProvider.saveUser`, `FacebookPermissions.updateFromUser` and `CoreApplication.getAppUserId`. This class still refers to `MessageBus`, `app.tracking`, `ApiProvider.login`, `storeUser`, `getUserId`, `MyApplication.instance2` and `onEvent2`. I want it on the same vocabulary so that one event bus carries the registration result and the subscribers that listen for `StringHolderZ` and `WrappedY` still get them.

I am keeping this a rename and rewire, not a restructure. The only place I substitute a different mechanism is the job submission. Instead of an in-house accessor and task queue, I get the Hilt entry point from the application context and hand the vintage sync job to the job manager in the background. I am treating that job as the same startup work under its real name, and I still need to confirm it covers what `StartupJob` did. I could have kept a thin wrapper around the old names, but that would leave two vocabularies in the codebase for the same things. The sibling files have already gone the direct route. For mode 0 I am moving to the public profile installer entry point that takes only the context. I need to check whether its default executor and diagnostics behave like the old explicit arguments, in particular whether it still runs on the calling thread.

The order matters and stays the same. Roles are fetched after the user is saved and use the app user id. Sign-up is logged as `Analytics.SignInMethod.UNREGISTERED`, which replaces the old user-type enum. `reportAppState` and the REGISTRATION tracking call still come before onboarding is enabled. The user id is read from the response of the settings update, not from the registration body, and that stays true. The empty password passed to the email login stays as it is.

Other things have to move with this. `MyApplication` needs `appInstance`, `CoreApplication` needs `trackEvent` and `getAppUserId`, and `tracking.EventType` has to carry REGISTRATION. The DI module has to expose `JobManagerEntryPoint` with `jobManager()`. These probably exist already given the sibling files, but I need to check each one. Any remaining subscribers still registered on the old bus need a look too, or they will silently stop receiving these events.

A test should pin down the event contract. A successful flow posts `StringHolderZ(null)`, queues exactly one vintage sync job and tracks REGISTRATION. A failed registration or a failed login posts `WrappedY` carrying the registration response, and an `IOException` posts `WrappedY(null)`. A failed roles request still completes the rest of the setup and ends with onboarding enabled.